The DAO statement classes extend base types with opaque names like w2.c0_2 and w2.t_2, and override a method called b(). That makes the data layer hard to read and maintain. They should use the standard Room statement and database types and the named query hook, so the code is clear.

FreeHighlighterUpdateNameStatement extends c0_2 and takes a t_2 in its constructor. It overrides b() to return the SQL "UPDATE FreeHighlighter SET name = ? WHERE id = ?". Name is in slot 1 and id in slot 2. Nothing tells a reader that c0_2 is a shared SQL statement or that b() supplies its query. The other statement adapters in the package, such as DeleteAllTodosAdapter and UpdateTodoOneDateAdapter, have the same shape. TodoDaoImpl also holds its database and three of its adapters under unclear w2 types. I'm moving this class to androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery().

A local wrapper or alias over the w2 types would keep a second layer alive that nobody can read. Using the real types means they need to match for every caller at once. TodoDaoImpl's fields, constructor, and bind calls change to the Room names together with these classes. The query text and its bind order stay the same. A test should run the update through the callable and check that name and id land in the right columns.